MainMenuTest works around Retrofit keeping the first server URL it was built with by remapping that URL to its own mock server in setUp. That per-test workaround duplicates the job of the shared test setup. MainMenuTest should simply start its server and get its requests answered there, with no Retrofit handling of its own.

Right now setUp starts a server through AppTestSupport.startServer(), then asks RetrofitUrlManager to put a domain mapping from RetrofitHelper.retrofit.baseUrl(), trimmed of its trailing slash, to server.baseUrl(). The comment explains why: Retrofit keeps the URL of whichever earlier test's server built it first. Reading RetrofitHelper.retrofit here also forces it to be built from inside this test. I expect the shared support to handle pointing requests at the freshly started server, which would make this mapping redundant. I still need to check that startServer (or whatever it calls) really covers this before relying on it. If it does, I drop the line, its comment, and the now-unused RetrofitHelper and RetrofitUrlManager imports. Setting the tk token to admin and the login token stays as is.

The showAlert callback parameters are being renamed to onConfirm and onCancel at their call sites in the same build. So this test module has to compile against the new names too. The test should still confirm that menu requests made under token tk reach this test's server, whether it runs alone or after other server-backed tests.